The clean screen fragment calls its host activity, resources, strings and lifecycle hooks through single-letter methods (m(), a(), n(), j(), z(), h()) whose meaning is unclear. It also drives the scan animation and ad helper through calls that no longer match those collaborators' current method names. The fragment should read and behave like an ordinary support-library fragment, with lifecycle cleanup in the standard teardown callback. It must still refuse to start a permission request once the fragment's state has been saved. Listener and ad cleanup must keep running when the view goes away.

Right now this fragment gets its activity through m(), strings through a(int), resources through n(), and launches screens with a(intent). It overrides z(), which only calls super, and h(), which removes the scan and junk listeners and releases the ad helper. It gates PermissionHelper.request behind !j() in two places: the onReady callback and the scan-button branch of onViewClicked. I can't tell from these names what each one means, and the same cleanup is happening in neighbouring classes. StorageFragment, AppManagerActivity and FileTransportActivity are moving to getActivity(), getView(), getContext(), onDestroyView() and named Glide and ContextCompat calls. So I want this fragment on the plain Fragment API as well.

Most of it maps directly. m() becomes getActivity(), including the isDestroyed/isFinishing checks and the Formatter.formatFileSize contexts. a(R.string.x) becomes getString, n() becomes getResources(), and a(intent) becomes startActivity. The viewPager lookup gets an explicit cast to ViewPager, the way StorageFragment does its lookups. h() holds the teardown, so it becomes onDestroyView(), with the same removeListener calls and adHelper.release(). That keeps listener removal tied to the view lifetime, which matches where addListener happens during view setup. z() becomes onResume().

The awkward one is j(). From how it's used, it acts as "has the fragment's state already been saved". Requesting permissions after that point is what the guard prevents, because a dialog or fragment transaction would probably fail. Whether a public isStateSaved() is available in the support library version this project uses still needs a look. Instead of relying on it, I'll keep a private stateSaved flag. It is set to true in onSaveInstanceState and cleared in onResume, and both permission paths check !stateSaved. An alternative is to catch the state-loss failure around the request, but that hides the condition instead of stating it, so I prefer the explicit flag.

Two collaborators have renamed methods as well. The scan view's stopAnimation, startAnimation and isAnimating become stopScan, startScan and isScanning, in both tryLazyLoad and onScanStart. The ad helper's loadAd, refreshAd and setAutoRefresh(false) become registerAdListener, showNativeAd and setVisible(false). CleanCompleteActivity makes the same move with showNativeAd and setVisible(false), so these names should line up with the helper's current surface. I'm keeping the order of calls and their arguments exactly as they are, so behaviour shouldn't shift beyond the renames.

There are a few edge cases. The onComplete callback and onViewClicked both bail out when getActivity() is null, and that has to stay, because scan callbacks can arrive after detach. The flag starts false, so a fresh fragment that has never been saved can still request permissions from onReady. After a configuration change the new instance starts with the flag false again, which is fine. The flag only goes true again if this instance is saved, and onResume clears it when the user returns. I also need Bundle imported for the onSaveInstanceState signature.

For tests, I'd pin down four behaviours. First, once onSaveInstanceState has run and before onResume, neither the onReady path nor tapping the scan button triggers PermissionHelper.request. Second, after onResume both paths request again. Third, onDestroyView removes the scanListener and junkListener and releases the ad helper, so a scan event after teardown doesn't touch dead views. Fourth, tryLazyLoad toggles the bottom layout, the scan view visibility and the button text correctly for the scanning and idle cases.